The main menu still calls the skills and options screens through the old names SkillsScreen.setUpScreen and OptionsScreen.setUpScreen. The rest of the code now uses the c_TScreen_ classes with m_-prefixed members. The menu's calls need to match so that it builds and opens the same screens as before.

In MainMenuScreen, the branch for menu value 1, buttonArcade and buttonOptions each reach another screen through an old-style class: SkillsScreen.setUpScreen(true) and OptionsScreen.setUpScreen(). The callers that change alongside it, such as LanguageScreen, FakeInterstitialScreen, TScreen_Message, DesiredTransferScreen and c_TContractOffer, all move to names like c_TScreen_Options.m_SetUpScreen, c_TScreen_Skills.m_SetUpScreen and c_TScreen_GameMenu.m_SetUpScreen. The menu's calls therefore probably no longer resolve once the old classes are gone.

The fix is to point each call at the renamed class and keep the same arguments. Skills still gets true, options still gets nothing, and the order relative to Shell.setActive("ForwardPreloadPage", "skills", ...) and nextScreenState = 8 stays as it is. I'd rather not keep wrappers under the old names, because that leaves two ways in. Other callers of the old names still need a look. A build, plus a check that pressing arcade and options opens the expected screens, is the useful test.